The rider home screen reads the on-duty state and wallet balance under field names that don't match what the rider record actually carries. So the duty switch, the current-orders panel and the balance can show the wrong state, and going off duty may not be written back. The screen should use the rider record's real field names for the grab/duty status and the balance.

The home screen and the tests that drive it still treat the duty flag as `accept_order` and the balance as `ri_money`. The rider record carries these as `ri_grab_status` and `money`. The screen shows `ll_curr` or `ll_close` and sets the switch from that flag, so with the wrong key it probably never sees "1" and never shows the rider as on duty. When the switch is turned off, the "2" probably goes under a key nothing reads. I am changing the screen-side reads and writes to `ri_grab_status` and `money`. I am keeping the same values, "1" for taking orders and "2" for stopped, so only the key changes. The other fields on the record, such as `ri_id`, `is_immediately_order` and `is_appointment_order`, keep their names. I still need to check the home activity and any shared rider model or support code for other places that use the old keys.

The tests have to follow the rename. The on-duty fixture should set `ri_grab_status` to "1". The duty test should seed `money` with 2550. It should wait until the record reads "1" and the switch is checked. It should then check that `ll_curr` is visible and `ll_close` is gone. After the switch is clicked, it should find "2" stored under `ri_grab_status`, the switch unchecked, `ll_curr` gone, and the "停止接单" toast. These checks tie the UI state to the key the record really uses. A typo in either key would then fail the test instead of passing quietly.